Clicking the Logo button opens the project site twice instead of once. One click should open the site a single time, both when running as an applet and when running standalone. A duplicate browser window on every click is annoying and looks broken.

Logo extends ColoredButton. In jbInit it registers its own anonymous MouseAdapter whose mouseClicked calls this_mouseClicked. The new comment I'm adding says ColoredButton already has its own mouse listener that calls this_mouseClicked. Logo declares a method with that same signature, so it overrides the parent's handler. The parent's listener therefore already dispatches to Logo's version. Registering a second listener makes each click run this_mouseClicked twice, which opens the site twice.

The fix is to delete the extra listener registration in jbInit, drop the now-unused MouseAdapter import, and rely on the inherited dispatch. I'll keep the MouseEvent import, since this_mouseClicked still takes one. I'll also document on this_mouseClicked that it overrides the parent's handler, so nobody adds the listener back. The other option, stopping the parent from calling the handler, would break other ColoredButton subclasses that probably rely on it, so I'd have to check them first.

A test should simulate one click on a Logo and assert that the open-site action runs exactly once.